When the bundled region database is copied out of the app's raw resources, the input and output streams are never closed. On every path, success or failure, this leaks file handles. A copy that fails partway also leaves a truncated database file behind, and later opens find that file and use it instead of retrying. Streams should always be released, and a failed copy should not leave a file that blocks the next attempt.

Today copyRawToFile declares sqliteDbInput and outputStream inside the try block. It reads the raw resource in 1024-byte chunks into a FileOutputStream for dbFileName, and any exception is only printed. Neither stream is closed on any path. So even a successful copy leaks descriptors, and an exception during writing leaves a half-written file on disk. The caller checks file.exists() and only copies when the file is missing. After a failed copy it returns null, but the partial file stays, so the next call skips the copy and opens a broken database.

I'll hoist both stream variables above the try and close them in a finally block, output first and then input. A small static closeQuietly helper takes a Closeable, ignores null (the stream may never have been opened) and logs close failures, so they don't mask the result. I could use try-with-resources, but openRawResource returns the stream before the null check, and the helper keeps the existing shape. In the caller I'll delete the file when copyRawToFile returns false. A test should make the copy fail and check that no file remains and that a retry copies again.